The four "remove ads" purchase tests (home and settings, each paid and unpaid) repeat the same steps and check different amounts. The home tests compare the exact list of analytics events. The settings tests only check that the expected events appear somewhere: the paid one checks just for the success event. A wrong event order, an extra event, or a missing "event_remove_ads" from settings would go unnoticed. All four cases should check the same things to the same strict standard: VIP state, snackbar text, visibility of the VIP entry or ad place, and the exact event sequence.

Today each purchase test in PurchaseTest opens a screen, optionally marks the account as paid through BillingClient.setPaidForTest, calls buy on a button, and then asserts isVip, the snackbar text from Host.texts(), the visibility of one view, and the recorded events. The home tests assert the event list exactly: "event_remove_ads" followed by the success or failure event. The settings tests are looser. The unpaid one uses containsAll and the paid one uses contains on the success event alone. So the settings path is barely pinned on analytics. The unpaid tests also never set the paid flag and rely on whatever the default is.

The root of the drift is duplication. Four copies of nearly the same body invite each copy to be edited separately. The fix I want is one private helper that takes the button to press, the view that should hide for a VIP, whether the account is paid, and the events expected before the purchase. Then every case asserts the same things. Paid decides the expected isVip, the snackbar string ("您已经是VIP，广告已去除" versus "服务链接异常"), GONE versus VISIBLE, and which outcome event ends the list. I could parameterise the test class instead, but the button and hidden view come from different screens, so a small helper with four one-line callers stays clearer.

The settings difference is real, not noise. Opening settings probably logs "event_open_setting" first, which is likely why the exact comparison was avoided there. Passing that as the prefix keeps the comparison exact: eventsBefore plus "event_remove_ads" plus the outcome must equal eventNames(outcome). Home passes an empty prefix. The helper always calls setPaidForTest with the given value, including false, so the unpaid cases no longer depend on leftover or default state. On home, the button and the hidden view are the same main_vip_view. On settings, the button is setting_remove_view and the hidden view is setting_ads_place_layout.

Alongside this, I want to remove duplication in the shared test support. AppTest.row and the RecyclerView loop inside Host.texts both scroll, measure, lay out, and fetch the view holder. Host gets a single row that returns null when no holder exists, texts uses it, and AppTest.row becomes a non-null wrapper over it. Whether eventNames stops at the named outcome event is worth confirming before relying on the exact list.

The tests should pin down all four outcomes and the exact event sequences, including "event_open_setting" preceding the purchase events on settings. If the stricter settings assertions fail, that indicates a real ordering or logging problem and should not be loosened again.